Activities identify themselves to the base class through getActivityInfo_2(), which returns bare integer literals such as 43 or 0x13. Nothing shows which number belongs to which screen or whether numbers collide. I want each screen's ID to be a named, centrally defined value so it reads clearly and stays consistent.

SearchBleDeviceActivity overrides getActivityInfo_2() and returns 43. Other activities do the same with different literals: AttentionFacebookActivity returns 53, AboutActivity returns 0x13, BleTempPwdActivity returns 27, and so on. The values are probably used by BaseActivity for tracking or lookup, but I should check how they are consumed. Because they are scattered magic numbers, it is hard to see the full set, to spot duplicates, or to pick a free value for a new screen.

I'll gather them as named constants in a nested ActivityInfo holder inside the existing Constants class in the global package. Each override then returns its constant, and each file needs the Constants import. An enum would be tidier, but the method signature returns int, and compile-time int constants keep every call site and the base class unchanged. The main risk is a mistyped value while moving the numbers. Each constant must equal the literal it replaces, so ACTIVITY_SEARCH_BLE_DEVICE is 43 and ACTIVITY_ABOUT is 0x13, which is 19. A simple test that reads each activity's ID should confirm the mapping holds and that no two constants share a value.